The file-operation code that reports copy, move and recycle-bin results sets and checks view visibility with bare integers: 8 hides the snackbar action or progress view, and 0 shows it or tests whether it is showing. Readers need comments such as "0 is View.VISIBLE" to follow it, and a wrong digit would go unnoticed. Please make every visibility call and check in this class use the named Android visibility states, as the related task and loader classes will. Nothing users see should change: the same messages and Undo action appear in the same cases.

Right now this class drives its UI feedback through visibility integers. After a copy or move, it shows the snackbar, sets the text ("Files copied successfully.", "Trouble moving files" and so on), and calls snackbarAction.setVisibility(8) so plain messages carry no action button. Only the recycle-bin path sets the action text to "Undo" and calls setVisibility(0). The progress handling works the same way. One path hides progressView when getVisibility() == 0, and onPreExecute in the default mode shows it when getVisibility() != 0.

The trouble is readability, and how easy it is to make a mistake. The code already explains itself with comments like "setVisibility(8) is View.GONE" and "0 is View.VISIBLE, which shows the Undo action", which shows the numbers don't explain themselves. A typo between 0, 4 and 8 still compiles and would only show up as a missing or stuck button. The sibling classes that get the same treatment, including the file operation task, the gallery folders loader and the image edit callback, use the same raw values. I want this file to match them.

I'm making a direct swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, in every setVisibility call and both getVisibility comparisons. I'll keep the comparisons in the same form, so == 0 becomes == View.VISIBLE and != 0 becomes != View.VISIBLE. That way "not visible" still covers both GONE and INVISIBLE, exactly as it does now. The repeated "show snackbar, set text, hide action" block does invite a helper method. I'll leave that alone here, because it would change the structure of many branches, and this change should be purely about naming. View is already used as a type in this class (localView), so the import is probably in place already; I'll confirm it compiles. The gallery loader file does need a new import.

The comments need care. Comments that existed only to translate a number are now redundant. The Undo comment can shrink to just saying that this shows the Undo action. I'll keep the explanatory parts that carry real meaning: that plain messages hide the action button and only the recycle result shows it, that the failure message appears only when no retry is pending, and that the default mode shows progressView and protectWithVault hides it again.

None of the edge cases change behaviour, since View.GONE is 8 and View.VISIBLE is 0, so the compiled values stay the same. I still want to walk every branch to make sure no 8 or 0 is left inside a visibility call, and that I haven't turned an unrelated 0 into View.VISIBLE by accident. That matters because mediaType is compared against 0 and 1 right next to the progress code, and those comparisons must stay numeric. The ordering also stays as it is: in one move branch the action is hidden before the text is set, and MediaUtils.flagB is lowered before refreshAfterCopy.

A test should pin down the user-visible result rather than the constants. After a successful copy or move, and after each failure without a pending retry, the snackbar is shown with the expected text and snackbarAction is GONE. After a move to the recycle bin, the action reads "Undo" and is VISIBLE. onPreExecute makes progressView VISIBLE when it wasn't, and the later step hides it only if it was VISIBLE. When retryPrevious is set, no failure snackbar should appear.